Ruby grass always drops something when broken, even in cases where its loot table gives nothing. If the loot table returns no items, the block falls back to handing out one copy of itself. Because of that, the loot table is not the real authority over drops, and any condition meant to produce no drop is silently bypassed. Wanted: ruby grass drops exactly what its loot table yields and nothing more.

Right now the inner block class overrides func_220076_a, the method that builds the drop list from a BlockState and a LootContext.Builder. It first takes the list from super. If that list is non-empty it returns it unchanged. If it is empty it returns a singleton ItemStack of the block itself. The empty case is exactly where the loot table says "nothing", so this override is what undermines it. I could add conditions to the fallback, but any such check would just redo logic the loot table already expresses. The cleaner fix is to delete the override and let the inherited behaviour decide drops. With the override gone, Collections, List, ItemStack and LootContext are no longer used, so their imports go. The class Javadoc should stop promising the self-drop and describe only the random tick and the update procedure.

Before dropping the fallback I need to check that a ruby_grass_block loot table actually exists and gives the block in the normal case. If it is missing, the block would drop nothing at all, and I'd have to add one in the data resources. The constructor properties and the random-tick handling stay as they are. A test should break the block with the correct tool and check that the drops match the loot table's output. It should also cover a context where the table yields nothing and confirm that the drop list is empty.